The reader menu's settings field stays null from construction until initWithBookType runs. Any menu callback, listener or layout pass that reads the settings before then can crash. The menu should hold valid read settings as soon as it is constructed.

Right now the ReadMenu constructor inflates read_menu and wires up the callback and activity, but it never sets readSetting. Only initWithBookType fills it, from ReadSettingManager.getInstance().getReadSettingInfo(). Its doc comment even warns that readSetting is null until it runs. So any path that touches readSetting before the activity calls initWithBookType would dereference null. That could be a seek bar callback, a click or a view restore. I would rather remove that ordering trap than guard every use with a null check, and I haven't audited every use yet.

The fix is small. I'll assign readSetting from the same manager call in the constructor, right after inflating. initWithBookType keeps reloading it, so the upgrade-and-save step and the applying of settings still happen there, unchanged. I'll drop the null caveat from its comment. A test should build ReadMenu and confirm readSetting is non-null before initWithBookType is ever called.